The test base for the game can wait for a condition, but it cannot yet get through the story. New field and script tests need to start a fresh game from the title, press fire through the opening text, speech bubbles and choices, and wait until the player can walk again. Conditions are also read while the game loop may be halfway through a frame, so they can see state that is only partly updated. Tests need small, reliable helpers for these steps so they stay short and do not flake.

Right now waitUntil calls condition.getAsBoolean() directly, sleeps one frame between checks, and fails with "timed out" after 20 seconds. The game thread can be changing GameScreen's statics while that read happens, so a check like flow == 1 && subState == 1 can catch one field updated and the other not yet. I'll add a holds helper that evaluates the condition while synchronized on GameScreen.instance. If instance is null it just evaluates directly. waitUntil then goes through holds. I'm assuming the game loop locks the same monitor for each frame. That still needs a check, because otherwise the lock buys nothing.

For scripts, fireUntil presses fire (-5) one frame apart until a condition holds, with the same 20-second limit. Text types out first and then pages, so it takes several presses. finishScript is more careful. It presses fire only while subState is 2 or 6, the bubble and text states, and otherwise just lets frames pass so walks and fades can run. It stops once flow == 1 and subState == 1, and gives up after 30 seconds with "script did not end". If it pressed blindly in other states, it could trigger a choice or start talking to an NPC again.

newGame leaves the splash if titleState() is 0. It then presses -4 until MainMenuCanvas.selectedIndex is 0, presses fire, waits for gameState 6, and runs finishScript. Tests should check that a fresh game ends on map 1 with the player walking, and that the opening shows its title text, fade, bubbles and the elder's walk.